On a device with enough memory, the reward chest on the daily challenges screen replays every time the player returns to the panels, not just once after finishing worlds. Also, after one reward's fade-out, a later coin reward shows as invisible. The chest should play once for newly unlocked rewards and always be visible when it does.

In the loop that compares unlockedNow against previousUnlocked, the two paths handle the snapshot differently. When ramAvailable is false, the code copies unlockedNow[i] into previousUnlocked[i] and moves on. When ramAvailable is true, it calls tryToAnimateChest2() and returns without updating the snapshot. So the next time the activity resumes, the same difference is still there and the chest plays again. The fix is to advance the snapshot on the animated path too, before starting the animation. Copying a single index would be wrong here, because the early return skips the remaining indices, and one chest animation stands for every change. So I assign the whole unlockedNow array to previousUnlocked. Assigning the reference means later writes to either array are shared. I probably need to check that unlockedNow is freshly built each time and never mutated afterwards.

The second bug is that the reward's fade ends with rewardLayout at zero alpha, and the next animateSmallReward or animateBigReward only makes it VISIBLE again. Both methods should also reset its alpha to 1.0f. In the test, I force a high-memory device by giving the ActivityManager shadow a large totalMem. After solving everything, a pause and resume should give coinsImage an animation. A second pause and resume should leave it with none.